The settings load dialog (the one showing level, coins and gems with a green load button) is hard to read and maintain. Its layout and listener code calls one- and two-letter methods like `g`, `n`, `o`, `B`, `M`, `Q`, `h`, `R` and `H`, and subclasses an opaquely named listener type. Nobody can tell what the layout does without looking up each call. I want this dialog written against the normal, readable scene2d API, like the neighbouring dialogs that are being cleaned up the same way. Its appearance and behaviour must stay exactly as they are.

Right now the dialog builds its table with cell calls whose meaning is not visible at the call site. The description label gets `g(Align.center)` and `n(true)`. The description, amounts table and load button are placed with chains like `o().B(100, 150, 0, 150).M()` and `R(343, 110).B(...)`. The load button's listener subclasses `q0.d_2` and overrides `l(...)`. The inner amount row does the same with `d(Scaling.b)`, `Q(100).H(15).M()` and `justAdd(...).o()`. The code works, but every reader has to guess what each letter means, and that is the whole problem.

I'll map each call to its readable scene2d equivalent. Label `g` becomes `setAlignment` and `n` becomes `setWrap`. On cells, `o` is `growX`, the four-argument `B` is `pad`, `M` is `row`, the one-argument `Q` and two-argument `R` are `size`, `h` is `expand`, and `H` is `padTop`. The image's `d` becomes `setScaling`. The listener becomes a `ClickListener` overriding `clicked`, and it still calls `super.clicked` before `loadFromServer()`. The sibling save-load dialog is being converted with the same vocabulary, `growX().pad(...).row()`, `size(204).expand()` and `size(343, 110)`, with identical padding numbers. That agreement is a good check that my mapping is right. I'll keep `Scaling.b` as it is, because it is a constant reference rather than a method call. It probably deserves its own look later.

The risk is getting a mapping wrong, because several of these calls look alike. For example, `expand` versus `expandX`, or `growX` versus `fillX`, would shift the layout without any compile error. That is why I'm leaning on the sibling dialog's identical numbers and structure instead of guessing each call alone. The listener also needs care. If I override a method name that doesn't actually dispatch on click, the button goes dead silently. Keeping `@Override` on `clicked` makes the compiler catch that. The comment that the dialog stays open after load must remain true, so I won't add any hide call.

For verification, I'll open the dialog and compare it against the current rendering. The description should be centred and wrapped with the same padding. The badge should be 204 and the coins and gems rows should share the row evenly. The button should be 343 by 110. Each icon should be 100 with 15 top padding. Tapping load should call `loadFromServer()` once and leave the dialog on screen.